The pharmacy lookup parameters are named inconsistently and misleadingly. The same boolean is called orderByDistance in the REST client and onlyEmergency in the data access layer. The same text filter is called name in one place and zip in another. The doc comment on getPharmacyNearby says it asks for the single closest pharmacy ordered by distance, but the flag it sets actually means "only open". Anyone reading or calling these methods can easily pass the wrong value or misread results. The names and docs should describe the real meaning, only open pharmacies and free search text, and behaviour should stay exactly the same.

In the REST client, both getPharmacies overloads take a boolean called orderByDistance and a String called name. Both pass them straight through, by position, to bsRestService.getPharmacies. getPharmacyNearby calls the service with page 0, size 1 and true for that boolean, and its comment promises the closest pharmacy ordered by distance. One layer up, DataAccessHandler.getPharmacies names the same two arguments onlyEmergency and zip. So one value carries three different stories. The flag actually restricts results to open pharmacies, and the string is a general search text rather than a name or a postcode. The client comment therefore overstates what getPharmacyNearby guarantees. It returns an open pharmacy near the position, and I should not claim it is the closest.

The fix is to rename the parameters to onlyOpen and searchText in both client overloads and in DataAccessHandler, and to rewrite the getPharmacyNearby comment to say that onlyOpen is set and a single open pharmacy near the position is requested. Renaming is enough because every call is positional, so nothing about the request changes. I prefer this to introducing a separate ordering option, because that would invent a behaviour the service probably doesn't offer. The service interface's own parameter declarations and query keys still need a look. Any renaming there must not alter the wire names the backend expects. If the query key itself says something else, I leave it alone and only align the Java names.

Callers elsewhere, such as UI code that builds these calls, may use local variables with the old names. Those are worth aligning, but they need checking rather than assuming. Alongside this I am tidying other misleading names in the same sweep: saveAddColumn becomes safeAddColumn, the cursor variable loses its m prefix, and the alarm manager's calendar parameter becomes now.

A test should pin down that the refactor is behaviour-neutral. The onlyOpen and searchText values should reach the service in the same positions. getPharmacyNearby should still send page 0, size 1 and true. The ignore list should still be joined with commas, and an empty list should send an empty string. A 404 or a null body should still yield an empty wrapper, while other HTTP errors should still be rethrown.